The saved-accounts popup on the login screen lets a user pick a remembered account, but there is no way to remove one from the screen itself. Deleting an account is only reachable from code. A user should be able to long-press an account in the popup to remove it. The list should refresh while accounts remain and close once it no longer needs to show. Tapping a row after a deletion must pick the account that row now shows, not whichever account used to sit at that position. The walk-record rules tests should also drive the same paths a real user hits.

Right now the rules test for account deletion calls `mPresenter.deleteAccount` by hand. Nothing in the popup leads there. The item click listener in `LoginActivity` resolves the tapped row with `accountList.get(position)`, which is the list captured when the popup was built. Once a deletion shrinks the adapter, that lookup can go stale, so a later tap would fill in the wrong account. I want a long-press listener on `groupAdapter` that deletes `groupAdapter.getItem(position)`. The click listener should also read from `groupAdapter.getItem(position)`, so both always follow what is on screen. Refreshing `accountList` by hand after each delete would also work, but it keeps two sources of truth. Asking the adapter is simpler.

The test should go through the UI. It opens the popup with `iv_more`, long-presses the first row, idles, and checks that the adapter and the database both hold two accounts. Then it taps the second visible row and expects `carol` in `et_phone`. That tap is the case that catches a stale lookup. The accounts get distinct passwords, so each saved account differs. Next the test reopens the popup, long-presses the first row again, and asserts that the popup is no longer showing and only one account is left. The order of deletes matters. Removing the first row shifts everything, which is exactly where position-based lookups break.

The walk test currently calls `saveWalkRecord` directly with two points and then with one, and reads `DBWalkRecord` through a `Cursor`. Calling the save method directly skips the decision a real finish makes. I'm narrowing this test to the rejection rule. It goes offline, reports a one-point walk through `reportWalkRecord`, and expects the "distance too short" toast. The positive case, that a real multi-point walk is kept with its measured distance, fits better in the offline jobs test. There it can finish a walk through the patrol button and dialog and check the stored distance against `AmapUtils.getDistance`.

With that check moved, the `Cursor` import is no longer needed here and should go.